The bill and cashflow screens import the shared bill-row and cashflow-date types from a scattered set of inconsistent packages, so the code doesn't agree on a single BillItem or CashflowDateModel. Each consumer needs to point at one canonical type so the project builds and behaves consistently.

This fragment imports CashflowDateModel from the bare `cashflow` package, and the other screens are just as inconsistent. Some use `cashflow`, some `period`, `model` or `app.category.chart`. BillItem is spread the same way, across `items`, `billitems`, `billdata`, `app.bill` and `app.billmodel`. The canonical homes are `app.cashflow.CashflowDateModel` and `bills.BillItem`. This file already imports `bills.BillItem`, so only its CashflowDateModel import needs repointing. That BillItem exposes the row's bill through `getBill()`, not `getBillNotificationModel()`. So in the paid-bill sheet, the lookup of the last bill's due date has to call `getBill()` on the final list entry.

I'm not adding forwarding aliases in the old packages. A single canonical type is the point, and aliases would keep the duplication alive. The list's last entry may be a type-1 total row, whose bill is probably null, so I still need to check how `lastBill` is used after the cast. A test should load paid bills and confirm that the sync-time rollback reads the last bill's due date.